ArrayOfPaxFare, like its sibling booking types, resolves its SchemaType with a handle that the current compiled schema type system does not match. Class initialisation then fails, and every factory method becomes unusable. The interfaces need to resolve against the schema that is actually on the class path again.

Right now ArrayOfPaxFare resolves its static `type` through `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name `s5F82B07329972692E1CEAB2744CB404D`, then calls `resolveHandle("arrayofpaxfare5155type")`. The type system name stays the same, but the handle suffixes inside the compiled system no longer line up with what these interfaces ask for. The lookup fails, so the interface cannot initialise.

The fix is to point the handle at `arrayofpaxfare4092type`. I am not changing the loader or the system name, because the comment says lookup goes through this interface's loader and that already works. The same mismatch probably affects BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, PointOfSaleDocument and other types, so each handle must match or the failure just moves to another class. A test should load each interface, access `type`, and check that it is non-null and has the expected name.